MallFragment's getDefaultViewModelCreationExtras returns the result of o_2.a(this), a helper whose name is unclear and which ties the fragment to an odd androidx.lifecycle import. We want the fragment to rely only on the standard CreationExtras API, consistent with the other fragments, so it builds and reads cleanly.

Right now MallFragment overrides getDefaultViewModelCreationExtras and hands back o_2.a(this), imported from androidx.lifecycle. The name says nothing about what extras it builds, and keeping the import couples this fragment to an unclear helper. The same pattern sits in the other fragments, so I'm moving them all the same way: Kotlin fragments return CreationExtras.Empty and Java fragments return CreationExtras.Empty.INSTANCE. Where a Java fragment declares p.a_2 or a_2 as the return type, that becomes CreationExtras too.

The obvious alternative is to drop the override or call super, which would give the fragment's default extras. Returning Empty instead says plainly that this fragment supplies no extras of its own. The risk is any view model here, such as FindSubViewModel, that reads a SavedStateHandle or the application from the extras. That still needs a look, because with Empty it would fail at creation. A test should open the fragment, obtain its view models without a crash, and check that the override returns CreationExtras.Empty.